The payment flow in PaymentProcess compares dialog button results and permission check results against bare numbers such as -1 and 0. Someone reading the code has to already know what those values stand for, which makes the subscription and SMS-permission logic hard to follow and easy to get wrong. These checks should say what they mean, while behaving exactly as they do now.

PaymentProcess is a BroadcastReceiver that also handles DialogInterface clicks. Its click handler switches on dialogAction - 1. In the first two cases it proceeds only when which equals -1, meaning the user pressed the positive button. In the SMS branch it registers itself for deliverAction and sendAction, then checks SEND_SMS and RECEIVE_SMS with checkSelfPermission. A result other than 0 is treated as "not granted", and that leads into the rationale check and requestPermissions with request code 1237. The logic is correct. The trouble is that -1 and 0 are magic numbers standing for DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED.

I'll use the framework constants in place of the literals, which means adding an import for PackageManager. Both constants have exactly the old values, so behaviour does not change. That includes the edge case where the user presses the negative or neutral button: the condition is still false and the positive path is skipped. I'm not touching the permission-string literals, the request code, or the rationale condition. Some of those could use named constants too, but that is a separate cleanup. The rationale condition in particular uses || across two negations, which deserves its own review. Other files are changing alongside this one, and similar literals elsewhere probably still need a look. A test should confirm that a positive click still starts the subscribe or SMS flow, that other buttons do not, and that a denied permission still triggers the request.